The apps screen's scroll listener shows and hides a `header` view, but the apps details binding exposes the heading over the grid as `title`. The listener therefore does not fit the binding it works with. It should toggle the title on scroll, keeping the existing rules.

The listener in `AppsScrollListener` decides from `currentItemPosition` whether the heading above the apps grid should show. It makes it VISIBLE only when `fragment.mainBrowseFragment` is null. When `currentItemPosition` is false it makes it INVISIBLE, so the layout space is kept. It reaches the heading through `binding.header`. The `FragmentAppsDetailsBinding` it uses, though, offers only `title` and `grid`, so that reference has nothing to resolve to. The fix is to point both branches at `binding.title` and leave the conditions alone. I use INVISIBLE rather than GONE so the grid does not jump when the title hides. Re-showing stays blocked while a main browse fragment is set.

This also depends on `AppsFragment` exposing `binding` and `mainBrowseFragment` to the listener, and making them internal covers that. A null binding is probably guarded earlier in the method; I should check that. A test should pin down three cases. Scrolling away hides the title as INVISIBLE. Scrolling back shows it only when `mainBrowseFragment` is null. A title that is already in the target state is left untouched.